Drawn text is never shifted by its measured width. The value that measureWidth returns is discarded, so origin always stays 0 and the rect is not moved. Text that needs an offset lands in the wrong place. It should be offset along y for vertical text and along x otherwise.

In applyOffsets, origin is set to 0 and then measureWidth is called in both branches: with state.getRawWidth() and the generic-typographic flag when state exists, and with 0 and false when it doesn't. Its return value is thrown away, and the comment even says the width "is not applied; origin stays 0". The later code that moves rect by origin therefore always moves it by zero. The fix is to assign the result of measureWidth to origin in both branches and update the comment. I won't restructure the later offset logic. The null-state branch should also assign, so that whatever measureWidth gives for a zero width is used consistently. Probably I need to check that measureWidth returns a float and that the vertical and horizontal paths use origin correctly.

The text-line handler has the same bug with measureIndent and offset, so it gets the same fix. Tests should check that the rect moves by the measured amount along x for horizontal text and along y for vertical text, with and without a GraphicsState.